In the phone number field, which groups digits with spaces as "138 1234 5678", two editing gestures misbehave. Pressing backspace just after a grouping space seems to do nothing, because the space comes straight back. Typing a digit in the middle of the number leaves the cursor in the wrong place once the number is reformatted. Backspace should always remove something, and the cursor should stay right after the digit just typed.

Right now the TextWatcher's afterTextChanged reformats the whole text with format() and swaps it in with s.replace whenever it differs. A backspace that takes only a grouping space leaves the digits unchanged, so formatting puts the space straight back and the key looks dead. The replace also ignores the cursor, so after a mid-text edit the selection ends up wherever the replacement leaves it, not after the typed digit. I need a way to spot that the deletion took only a space, and I can do it in beforeTextChanged: one character deleted with nothing inserted, the character is ' ', and getSelectionEnd() sits just after it. When that happens, afterTextChanged removes the digit before the space as well and returns. That second deletion fires the watcher again and gets formatted normally. Special-casing format() itself would not work, because it only ever sees the resulting text.

To place the cursor, I count the digits before getSelectionEnd() ahead of formatting, then call setSelection at that count plus one per space passed, meaning after 3 and after 7 digits. The guard deletedSpaceAt > 0 avoids deleting at a negative index. A test should press backspace after the space in "138 1234" and expect "131 234" with the cursor at 2. It should also type 9 at position 3 and expect "131 9234" with the cursor at 5.